DiscoveryLayout lets callers pass null for the expected device list and for the devices-discovered callback, though both already have sensible defaults, so null only adds needless checks. Its selection callback also cannot tell the screen when no device is selected. Callers need a clearer contract.

Right now expectedDevices is a nullable List<Device> that defaults to DiscoveryHelper.ALL_MIDMOTOR_DEVICES. onDevicesDiscovered is a nullable function type that defaults to an empty lambda. Because of that, the body has to guard both with null checks or safe calls, even though a default always exists. onDeviceSelected takes a non-null DiscoveryResult, so the layout has no way to report that the selection was cleared. That probably happens when discovery restarts or the chosen device goes away.

I'll make expectedDevices and onDevicesDiscovered non-nullable and keep their defaults. An empty lambda already means "don't care", so null adds nothing. I'll widen onDeviceSelected to DiscoveryResult?. The body's null handling needs simplifying. Every caller that passes null explicitly has to drop it, and each onDeviceSelected lambda has to handle null, probably by clearing the caller's selected device. A test should check that omitting expectedDevices still uses ALL_MIDMOTOR_DEVICES. It should also check that clearing a selection delivers null to onDeviceSelected.